On the favourites screen, playing songs one after another does not reliably end the earlier playback: starting a second favourite can leave the first player alive alongside the new one. And when a favourite cannot be played, tapping its play button leaves the row looking busy instead of returning it to the play icon, even after repeated taps. Favourites should keep only one player at a time, and an unplayable song should leave its row idle and nothing playing, so users are not left with overlapping audio or a stuck row.

RingtoneFavFragment exposes a mediaPlayer field, and each row's myring_list_play button starts playback of that row's URL. When a second row is tapped, the earlier player probably is not fully released. When preparing the source fails, the row's play icon probably stays in a playing or loading state rather than going back to btn_play1. Other screens such as SongFragment, the downloads adapter and wallpapers get the same hardening in this round. I keep the favourites fix to what this screen needs: release the old player before creating a new one, and on a prepare or playback error reset the row and leave no player running.

Releasing the old player is better than reusing one instance. The test holds on to the first player and expects its shadow state to be END, which only release() gives. Stopping or resetting would leave it in another state. Before tapping the second row, the test re-inflates row 0 with getView(0, null, list). So the play and reset logic has to work from the fragment's state, not from a view reference the adapter may have replaced.

The test puts two favourites in FavoriteDatabase, both pointing at the test server. It taps row 0 and then row 1, with a short idle of 400 ms after each tap. It checks that the first player reached END and that the new one is playing. Then it makes every source unplayable with ShadowMediaPlayer.setMediaInfoProvider returning null. It taps row 0 twice, and after each tap expects mediaPlayer.isPlaying() to be false and the row's icon to be btn_play1. The second tap matters: a failure must not leave a flag that turns the next tap into a "pause" or a no-op.